The program challenge-completion screen no longer builds against the shared completion layout: it refers to an image view and an explore button that the common include does not have. It should use the same shared views as the lose and exceed-limit screens, show the trophy and explore label, and still emit the explore event on tap.

ChallengeCompletionProgramView reaches into binding.challengeCompletionCommon through completionCommonImageIv for the trophy and exploreChallengeButton for the label and click listener. The sibling screens in this change also move to completionCommonEmotionIcon, exploreChallengeText, completionCommonTitleTv and completionCommonDescriptionTv, so the common include probably exposes those names and not the ones this view uses. I'll point the trophy at completionCommonEmotionIcon, and the explore label and setOnClickListener(::emitExploreClick) at exploreChallengeText. I'll keep the plain listener rather than the safe-click helper, so click handling stays as it is. The title and description bindings already use completionCommon names and stay as they are.

The when on modal?.challengeCompletionType has a nullable subject. The branches probably list the enum values, but nothing handles null, so the statement is not exhaustive. An explicit null -> Unit branch makes it exhaustive and matches the comment: a null modal leaves the layout's title and description untouched. A test should check that the trophy is set and the explore label is localized for a null modal. It should also check that the text for each completion type is bound, and that a tap on exploreChallengeText emits the explore event.